The barcode popup binding still types its header and footer as the coupon header and footer bindings. The layout it binds now includes a radio-choice header and a title-text footer. The same mismatch is being fixed in the My H activity binding. The popup's constructor, its change dispatcher and both change handlers should match the bindings the layout really produces. Otherwise the casts fail at runtime, or the popup cannot compile against its base class, and the barcode dialog cannot open.

Right now the private constructor of PopupBarcodeBinding casts binding slot 9 to CouponHeaderBinding and slot 10 to CouponFooterBinding, then passes them to the RouletteDialogBinding super constructor. The local-field dispatcher sends field 0 to onChangeFooterView and field 1 to onChangeHeaderView, and both handlers still take the coupon types. The included layouts behind those slots are now a radio-choice header and a title-text footer, so these casts and signatures are stale. MyHActivityBinding is moving the same way, typing its header as RadioChoiceBinding and its bottom section as TitleTextHeaderBinding.

The fix is a type swap only. Slot 9 becomes RadioChoiceBinding and slot 10 becomes TitleTextHeaderBinding. Every other constructor argument keeps the same slot, and the dispatcher keeps field 0 as the footer and field 1 as the header. The handler bodies stay as they are: only fieldId 0 marks the binding dirty, and any other id returns false. I am not going to widen the handlers to ViewDataBinding to avoid future churn. The typed signatures have to line up with the super constructor, and loosening them would hide the next mismatch. I still need to confirm that RouletteDialogBinding's constructor and its header and footer fields are declared with the new types, and to check any callers that reach into headerView or footerView for coupon-specific views.

A test should inflate the barcode popup and check that the header and footer fields are instances of the new binding classes. It should also check that a whole-object change on either one marks the binding dirty while other field ids do not, and that the field 0 and field 1 mapping is not swapped.